Activities across the app still cast the result of findViewById to the target view type, such as TextView, EditText or Button. These casts have become redundant and trigger lint warnings. They should be dropped so the view lookup code reads cleanly, with no change in behaviour.

In WhoCanSeeActivity.initUI, tvRight and mTvRemind are assigned through explicit (TextView) casts on findViewById. The untyped lookups, such as the iv_back and rl_remind click listeners, need no cast. That is probably because findViewById is generic with the current compile SDK and support libraries, so the return type is inferred from the assignment target and the cast adds nothing. I'll remove the casts and keep the typed local and field. The title line stays as it is, because there the result is used inline with no assignment target, so the cast is what tells the compiler the type.

The same cleanup runs through many other activities, including screens whose base class is AppCompatActivity. I should check that every affected class actually resolves to the generic signature, most likely through the compile SDK level. Runtime behaviour shouldn't change, since a wrong view type still fails at the assignment. So no new test is needed beyond making sure the build compiles.